MessageDialogFragment needs to follow the reworked dialog base class. BaseDialogFragment now extends DialogFragment directly and closes itself with dismiss(). The titles layout views are now titleTextView and subtitleTextView. The message dialog should still show its title, subtitle, message and both buttons, and report results as before.

Right now MessageDialogFragment inflates SimpleDialogContentBinding and binds binding.titlesLayout.title and .subtitle. It sets up the negative button through bindCancelButton. BaseDialogFragment no longer extends ButtonState. It extends DialogFragment, and its click handlers call dismiss() instead of dismissDialog(). The negative-button helper this fragment relies on is probably gone with ButtonState, so I bind it with bindNegativeButtonDefault(negativeButton, true). I still need to check that it lives on the base class and keeps the same meaning for the flag. The title and subtitle views in the titles layout are now titleTextView and subtitleTextView, so the binding field names change with them.

I'm keeping the same argument flow into bindTitle, bindSubtitle, bindPositiveButton and bindMessage. The only changes here are the view renames and the switch to bindNegativeButtonDefault, so the behaviour should stay the same. Any other fragment that uses the titles layout or bindCancelButton probably needs the same update. A test should open the dialog with title, subtitle and message arguments and check that the texts appear. It should also check that the positive button publishes a true ScreenResult and the negative button publishes a false one for the request id, both followed by dismissal.